The search preferences view still takes the old Chivalry feature provider from the `featureflags` package. Other screens read Drameren mode from the provider in `app.featureflags`. Move this view onto that same provider so every screen agrees on whether Drameren mode is on, and so the old provider can eventually be retired.

Today SearchPreferencesView imports ChivalryFeatureProvider and FeatureFlags from the `featureflags` package. It declares `dramerenFeatureProvider` as a lateinit of type ChivalryFeatureProvider, next to the PhoenixFeatureProvider it already pulls from `app.featureflags`. The feature provider is being consolidated under `app.featureflags` as DramerenFeatureProvider. Callers elsewhere (SeeWhoLikedYouAdapter, SwiperAdapter, InterstitialManager, CreateUserViewModel, CreateUserStateFilter) are switching their field type, and where they check the flag they switch to `isAnyDramerenEnabled()`. Here I swap both imports and retype the lateinit field. I keep the field name `dramerenFeatureProvider` so whatever assigns it keeps compiling.

This view may also call `isEnabled()` or `isDramerenEnabled()` on the provider, and FeatureFlags may not expose the same entries under the new package. I still need to check whether those calls exist and whether they should become `isAnyDramerenEnabled()` to match the other files. I also need to check that whoever sets the lateinit now passes a DramerenFeatureProvider. A test should pin down that the view's Drameren-gated UI responds to the new provider's enabled state.